When a registered dump setting or manual-dump page throws while settings are restored or dump files are deleted, the failure is only written to the log. The setting adds no row to the error table the user sees, and the operation can come back looking successful. A setting that throws should be reported like any other failure. It should get a row that names its title and the action, and the overall result should be the failure value. The remaining settings should still run. Users should not be told that a restore worked when part of it did not.

In DumpSetManager the loop over registered EmfDumpSettingInterface objects catches Throwable per setting. The catch only calls GeneralLogger.error and moves on. The comment there already says that such a setting adds no row to the error table. ManualDumpManager has the same pattern for manual-dump pages: a Throwable is logged and nothing is added to vctErrorInfo. Rows in vctErrorInfo are probably what drive both the error table shown to the user and the return value. So a setting or page that throws is silent as far as the caller can tell.

The fix stays inside the existing catch blocks. The loop keeps going, and each catch also appends a row: the title plus ":" plus the action, and then an error text from GeneralUtils.getErrorInfo. In DumpSetManager I use DumpConstants.QUERY_ERROR_VALUE. In ManualDumpManager I use -1, and I also set `action` to the resource string for "Del_Dump_File" or "Restore_Default", picked by whether iOper is DEL_DUMP_OPERATE. I could instead let the exception escape and abort the whole operation, but the code is built to run every setting even when one fails, so I keep that.

One edge case is that getTitle itself might throw inside the catch. I accept that risk for now. The test's broken proxy answers getTitle and toString, because the logger prints the setting. I also update the DumpSetManager comment.

The test registers a broken setting and a broken page through the general module. It calls restoreSetting and restoreAllSetting on the EDT. Each call probably shows an error dialog, so the test answers it with GuiDriver.answer(0). It then waits until the result each call returns is -1. That pins down two things: the thrown call still produces the error dialog, and the operation reports failure instead of success.